After a feed's first page loads and the server says there is nothing more, the load-more row can still appear at the end of the list. It should be hidden whenever there is no next page, so users are not shown a pointless row.

Today `BaseFeedFragment` keeps `mLoadMoreView`, captured in `onLoadMoreViewCreated`, and `onRefreshResult` hides it only when that field is non-null and `mHasMore` is false. The RecyclerView probably makes the load-more holder lazily, when the row first gets laid out. If the first page arrives before that, the field is still null, nothing is hidden, and the row later inflates visible. It is also never made visible again once hidden.

I'll move the state into `FeedListAdapter`. It stores the wanted visibility and applies it both right away, if the view exists, and in `onCreateViewHolder` when it inflates the row. The fragment drops its field, shows the row in `startQuery`, and sets it from `mHasMore` after every refresh result, not only on success. I still need to check what `mHasMore` holds on the error path, because the retry button lives in that row. The test loads a three-post first page with nothing more, waits until position 3 has a holder, and asserts that its view is GONE.